The billing and payments preferences test starts a full SettingsActivity just to have somewhere to attach the fragment. That host brings in more than the test needs and ties it to the settings screen's own setup. The test should run against a plain host activity and still check that the screen shows the server rows while started.

Right now screenShowsTheServerRowsWhileStarted builds a SettingsActivity through Robolectric, calls setup(), and then adds BillingsAndPaymentsPrefsFragment to android.R.id.content with commitNow. The fragment needs nothing from SettingsActivity. It only needs a fragment manager and a content container, and the test supplies its own uiHelper. Depending on SettingsActivity means whatever that activity does in its lifecycle runs before the fragment is even added, and that is probably fragile. The neighbouring AboutPrefsFragment test is also moving off SettingsActivity.

I'll build a bare android.app.Activity instead. It provides getFragmentManager() and android.R.id.content, which are all the fragment transaction uses. That is simpler than writing a dedicated host subclass. The import of SettingsActivity goes away and android.app.Activity replaces it. The assertion about server rows stays as it is, and the test should still show that the rows appear once the fragment is started inside the plain host.